In NdAdvertSupportTest, the second advert's status values are written onto the same status objects already attached to the first advert. If the setters keep references, the first advert silently takes on the second advert's clicks and converts. The test should build each advert's status data independently so each advert keeps its own values.

The test first fills the six status fields (advTradeSlotDayNdAdvertStatus, advTradeSlotTriDayNdAdvertStatus, the app day and tri-day ones, and the app-trade day and tri-day ones) for the first advert. After adding the advert with bid 520, it calls setClick and setConvert on those same objects again for a second advert. The existing comment admits the problem. If the advert stores references rather than copies, the first advert ends up reporting 40 clicks and 1 convert instead of its own numbers. Any assertion that depends on the two adverts differing then tests the wrong thing, or passes by accident.

I could copy the values into fresh objects inside the support code, but that would change production behaviour to work around a test-setup bug. The simpler fix is to give each of the six variables a new NdAdvertStatusDo before the second round of setters. I also want to reword the comment so it states the intent. All six need new instances, not just the ones set first. If one is missed, it keeps leaking. Any field the first advert set but the second does not will now be unset on the second advert. I still need to check that the later assertions allow for that.